TabBar's readStyle reads its styled attributes by bare integer positions such as 7, 8 and 6. It never says which attribute each number means. Because the numbers depend on the order of attributes in the TabBar styleable, adding or reordering an attribute would quietly read the wrong values, and nothing would flag it. Attribute reads should name the attribute they mean, so the code is readable and survives changes to the declaration. A redundant cast in the tab-selection code should also go.

Right now readStyle calls getColor(7, -1), getDimension(8, 14.0F), getResourceId(1, R.drawable.tab_indicator) and so on against R.styleable.TabBar. Each literal is an offset into that styleable array, fixed by the order of the declare-styleable entries. Nothing here records which attribute sits at which slot. If someone reorders the XML or adds an attribute, the text color could be read as a dimension, and nothing would catch it. The generated R.styleable.TabBar_* constants exist for exactly this. I will use TabBar_tabBarTextColor, TabBar_tabBarTextSize, TabBar_tabBarTabWidth, TabBar_tabBarIndicatorHeight, TabBar_tabBarIndicatorWidth, TabBar_tabBarIndicator, TabBar_tabBarItemBackground, TabBar_tabBarDivider and TabBar_tabBarLineWidth. Each keeps its current default.

I still need to check each literal against the declared order before swapping it, because mapping a number to the wrong name is the very bug I want to prevent. For example, 2 should be the indicator height and 3 the indicator width. The results of these calls are discarded today, so behaviour stays the same either way. Even so, the mapping should be right so it is correct once someone assigns the values to fields. The same pattern appears in ExpandTextView and NewUIRoundImageView. NewUIRoundImageView is where a swapped index already put inner and outer colours the wrong way round.

In the tab-selection code, the (View) cast on tabViews.get(i) is probably redundant. That is only true if tabViews is a typed list of View, so I should confirm that before removing the cast. A test could inflate TabBar with distinct values for each attribute and check that each read returns its own value. That needs the values stored first, so for now a compile check and an inflate smoke test are probably enough.